The feedback screen's code carries leftover noise that makes it harder to read and review. The adapter is treated as possibly null, with `?.` calls and a forced `!!` on its data, and the compiler warns about them. A short-lived variable just forwards the refreshed upload response. The goal is a tidy-up that clears those warnings with no change in behaviour. The back button, the back key and the media preview on item click must work exactly as they do now.

In FeedbackActivity, `mAdapter` is reached through safe calls in three places: the item click listener, the toolbar back handler and `onKeyDown`. The click listener also forces `mAdapter?.data!!` into a `List<LocalMedia>`. The field is probably declared non-null and set up before `initListener` runs, so these safe calls and the `!!` do nothing and only trigger compiler warnings. They also mislead a reader into thinking a null adapter is a real case. I need to confirm the field's declaration and its `data` type before I drop them, because the plain `mAdapter.data` only compiles if both are non-null.

The fix is to call `mAdapter` and its `data` directly. The "nothing typed and no media selected" checks then read `mAdapter.data.size == 0`. For a non-null adapter this gives the same result as the safe-call form, so finishing the screen and passing the key to `super.onKeyDown` are unchanged. In the `refreshUploadVideo` observer, the `uploadVideoResponseBean` local only renames `it`. I can read `it.uploadAuth` straight away and still call `resumeWithAuth` with it. I leave `mViewModel?.` and `uploader?.` alone because I have not checked whether those can be null.

The dream list adapter gets the same kind of tidy-up as part of this pass. A list named `item` becomes `dreams` in the bind block and in `initTips`, and a throwaway string is inlined into `bean.type`. No test needs new assertions. It is enough that the app builds and that the existing flows still behave the same: leaving the screen when it is empty, showing the popup when there is input, and previewing media on click.